The group search screen needs to read group results and topic results through the shared group response parser. Right now it calls parsing entry points under names that parser does not provide, so the screen cannot build against it. Searching for groups and topics should work as before.

The search screen's two response callbacks hand the raw JSON to `GroupJsonParser` through `parseGroups` and `parseTopics`. The parser now exposes its list readers with a "List" suffix, alongside `parsePostList` and `parseTopicInfo`. The old names no longer resolve, so the screen fails to compile. I could add old-name aliases inside the parser, but that leaves two names for each operation. Pointing the calls at the existing names keeps one consistent vocabulary, and it is the smaller change.

The behaviour around each call stays the same. Empty text still returns early. Any exception, including a non-empty "err_msg" that the parser throws with that text as its message, is still caught and shown through `showToast`. The topic path already guards against a null or empty list before its paging and footer handling. Other callers of the old names probably need a look too.

A test should pin down that "data_list" entries become `GroupInfo` and `TopicInfo` objects. It should also check that an empty array gives an empty list rather than null, and that "err_msg" reaches the toast.